The around-advice closures that CrObject uses for hashCode and equals have generic names, HashCodeClosure and EqualsClosure. They don't say which class they belong to and could clash with or be confused for closures from other advised classes. They should be renamed so each name clearly ties it to CrObject, with behaviour unchanged.

Right now CrObject.hashCode and CrObject.equals each build a state array. hashCode stores this and the join point, and equals stores this, the argument and the join point. Each then hands a new HashCodeClosure or EqualsClosure to the CrAspect around advice, and the result is unboxed through Conversions. These closure classes only make sense for CrObject, since they run hashCodeBody and equalsBody. Their bare names hide that and would probably collide if another class ever needs similar closures. I'm renaming them to carry the CrObject prefix and moving their files to match. I'm not folding them into inner classes, because that would change how the aspect call sites reference them and is a larger change than a rename.

Only the two construction sites in CrObject and the class declarations and constructors change. The state layout and how state[1] is handled when it is null in equals stay as they are. Other references to the old names still need a search across the project. Tests should confirm that hashCode and equals on CrObject still go through the advice and give the same results, including equals(null).